The IM login entry points in IMManager are named login2 and login3. These names say nothing about what each one does. Callers such as ImCallback's error handling can't tell from the name that they trigger a re-login using the cached account and user signature. The methods should be renamed so their purpose is clear, with no change in behaviour.

IMManager.login2 only forwards to helper.login3. login3 reads imAccount and the user signature from UserCache and logs in with them. It is reached from three places: ImCallback on codes 6016, 6026 and 6208, the helper's own retry on those same codes, and UserSigCallback.onSuccess once the fresh signature is stored. The numbered names hide that difference from fetchUserSig, which requests a new signature, while login3 relies on whatever is cached. I'm renaming the outer method to relogin, because callers only care that a login is retried. The inner one becomes loginWithCachedSig, since it depends on the cache being populated first, and the UserSigCallback comment already points out that ordering.

This is a pure rename, so every reference has to move together. That covers the recursive retry, UserSigCallback, ImCallback's calls and its class Javadoc, and the comment that names the method. Any other caller of login2 or login3 elsewhere in the project probably needs the same update, so I'll search for both names. Behaviour doesn't change. A test only needs to confirm that the project compiles and that ImCallback.onError still routes 6016, 6026 and 6208 to relogin and 6206 to fetchUserSig.